The sign-in tests share state between the test thread and the mock backend's request thread without any care. The recorded login requests sit in a plain list, and the canned login reply is an ordinary field that a test may swap while the server is answering. This can make the tests flaky. The login module's zip is also rebuilt on every download through a helper that wraps checked exceptions. Negative and presence checks are written as assertTrue(!…) or through a one-line wrapper, which gives unclear failure messages. I want these tests sound across threads and plainer to read.

In SignInTest, the MockWebServer dispatcher runs on the server's own thread. It probably adds each login request to `logins` and answers with whatever `loginAnswer` holds. The test thread reads `logins` after `waitUntil` and may assign a new `loginAnswer` before triggering a login. `logins` is an ArrayList and `loginAnswer` is a plain field, so nothing guarantees that one thread sees the other's writes. A test could read a half-published list or the old reply. This rarely fails, but it is the kind of fault that turns up as an intermittent red build.

The smallest fix that matches how the fields are used is a CopyOnWriteArrayList for `logins` and a volatile `loginAnswer`. Writes are rare, one per login request, and reads happen from the test, so copy-on-write costs nothing that matters and gives safe publication and iteration. A volatile reference is enough for the reply because the test only ever replaces the whole MockResponse. I could instead synchronize around every access, or collect requests with `server.takeRequest()`. The dispatcher also serves the module list and the zip, though, so filtering there would spread through every test. I'm keeping the recording approach and making it thread-safe. WXEntryActivityTest has the same pattern with `asked` and `bindAnswer`, and it gets the same treatment.

The zip is currently built by `loginModuleZip()` on every `/HAlogin.zip` request. It catches Exception and rethrows as RuntimeException because `dispatch` can throw only InterruptedException, not the IOException that the zip stream declares. Since `setUp` already declares `throws Exception`, I can build the bytes once there and let the dispatcher capture the array. That removes the wrapper and the per-request work. The explicit `closeEntry()` is not needed, because closing the ZipOutputStream through try-with-resources finishes the open entry before writing the central directory. The content stays the same: one entry `h5/index.html` holding `<html>login</html>`. The URL the module list advertises is also unchanged.

The assertions need tidying. `assertTrue(!list.isFinishing())` and `assertTrue(!page.isShowing())` become `assertFalse`, which reads directly and says what was expected when it fails. `hasText` only wraps `find(...) != null`. Calling `assertNotNull(find(...))` inline lets me delete the wrapper and keep `find`, which `click` probably still relies on. ScreenshotShareTest gets the same style: `assertEquals(null, …)` becomes `assertNull`. Its non-picture case uses the existing `screenshot` helper on a `.txt` name, so the separate `write` helper goes away. That helper wrote plain text, though, while `screenshot` writes image data under the .txt name. The test then checks that the file name alone keeps the popup away, not the file's contents, so I need to make sure that is really what it should assert. The imports follow: `assertFalse` and `assertNotNull` come in, and so does CopyOnWriteArrayList. I should check whether ArrayList is still used elsewhere before dropping that import.

One edge case is tests that mutate `loginAnswer` mid-test and then read `logins.get(0)`. With volatile and copy-on-write, a write made before the triggering click is visible to the dispatcher. The recorded request is visible to the test once `waitUntil` sees the resulting URL. Neither field is reset between tests by hand. Each test gets a fresh instance, so the initializers still give a clean list and the default `T1` token reply.

No production code changes, so the tests should pin down the same behaviour as before. In the one-tap flow, the carrier's `CU` code reaches the backend and `onLoginSuccess` is called with the token JSON. The "other way" paths load the login page, close the dialog and leave `urlfailedtype` at "2". A busy login posts `oneLogin`/`busy` without finishing the list. The aim is that these pass every time, not just most runs.